The friendship service interface declares its return types with unclear names, `o<...>` and `b_2`, imported from `d.a`. Callers can't see what kind of stream each request gives back, which makes composing and reviewing friendship code error-prone. The same names appear in the token, fight and user-repository code.

The interface should use the standard RxJava 2 names: `Observable` for calls that return a body and `Completable` for the DELETE calls. Endpoints, paths, headers, form fields and query parameters must not change.

The friendship interface defines nine Retrofit calls. POST and PATCH calls and the GETs return `o<T>`, and the three DELETEs return `b_2` with `Connection:close` set. How these types are used elsewhere tells me what they are. `o.c(callable)` builds a stream the way `Observable.fromCallable` does. A trailing `.a()` on `friendship(page, 100)` pulls the first value synchronously, matching `blockingFirst()`. `b_2` carries no value, which fits a DELETE with no body, so it matches `Completable`. I can probably rename the types one-for-one without changing behaviour.

I could make the one-shot calls `Single`, since each request emits once. That would change the contract for every subscriber and every operator chain downstream, though. This task is about readability, so I'll keep each method's stream shape and only rename it.

The rename has to reach every file that uses these types. `TokenApi` switches to `Observable`, `Completable` and `Flowable`. `CashFightsApi` and `JoyFightsApi` switch to `Observable`, and their doc comments that mention "o" need updating. `UserRepository` needs these replacements:
- `f_2` becomes `Consumer`.
- `d.a.f_2.a(...)` becomes `Flowable.zip(...)`.
- the trailing `.a(saver)` becomes `doOnNext`.
- the cryptic codec calls become `DigestUtils.md5` and `Hex.encodeHex`.

The call adapter registered with Retrofit probably already produces these RxJava 2 types, but it still needs a look.

Some details must stay exactly as they are:
- `acceptFriendRequest` and `deleteUserRequest` take a request record id in the path.
- `deleteFriend` takes the friend's uid.
- `sendFriendRequest` sends `friend_uid` and `channel` as form fields.

A test against a mock server should check, for each method, the HTTP verb, path, query and form parameters, and the `Connection:close` header on the three DELETEs. It should also check that each `Completable` completes on a 2xx response with an empty body.